The per-profile settings class is named CompareSettings2. That numeric suffix tells readers nothing, and it is easy to mistake for the separate CompareSettings class it holds. The class is already registered for persistence under the key "ProfileSettings". The code that uses it should call it by a name that matches that key and describes what it is: the settings object attached to a profile or folder pair.

The settings dialog group hands one settings object to every page. General, view, color and shortcut pages get either the whole object or its getCompare() and getEncoding() parts, in the same order for load and save. saveTo and loadFrom cast the incoming Persistable to that class, so any other Persistable throws ClassCastException. The persistence key is already "ProfileSettings", yet the Java type is CompareSettings2. That sits awkwardly next to CompareSettings, which is the compare part inside it. I'm renaming the class to ProfileSettings rather than adding a subclass or alias, because a pure rename keeps the casts and the registry factory simple.

The rename touches every user of the type. That covers the SettingsHolder interface and its anonymous implementations in CompareWindow, both tab classes, SettingsRegistry's class lookup and factory, ProfileSettingsAction's clone-and-compare, FolderPairSettings, and DirectoryComparison. Comments that name the old class need updating too. The registry key itself stays the same, so stored data should still load. A test should round-trip a profile through the registry and check that loadFrom and saveTo still accept the renamed type.